Screenshots taken with the "shot" command often show images as blank or half-transparent, because pictures fade in over a short period after they are first drawn. The saved PNG should show images fully drawn, so screenshots are reliable for review and comparison.

Right now the "shot" case creates an ARGB_8888 bitmap sized to the root view (at least 1×1), draws root into it once, and compresses that to PNG. Images are probably loaded through Fresco, which starts a fade-in (300 ms) at the first draw. A single draw catches the start of that animation, so images come out missing or faint. Under Robolectric time does not pass by itself, so no later draw would be fully opaque either unless I move the main looper forward.

I draw once to start the fades, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 400 ms, which leaves margin past 300. Then I clear the bitmap with eraseColor(0) so nothing from the first pass remains, and draw again before saving. I prefer this to turning off fades inside each image view, because it needs no change in other code. A test should check that a screenshot of an image view has fully opaque image pixels.